Several teacher-facing achievement features misbehave. When a teacher's classes span certain grade levels, the grade-book list that comes back is not narrowed to those levels. Editing an assignment comment saves the new text, tier and badge, but the voice recording and its length are lost. Two contrast lookups collect class ids from the wrong list, so they can return data for classes other than the teacher's own. A request can also name a class that belongs to another teacher and the operation still goes ahead. Each of these should follow the teacher's actual classes and input.

The grade-book filtering method looks at the requesting user's classes, groups them by `getClasslevel()` into level 2, 3 and 4, and picks an id range for `resXKWGradeBooks`: up to 6 for level 2 only, above 6 up to 9 for level 3 only, above 9 up to 12 for level 4 only, and unions for the mixed cases, except that level 2 with level 4 keeps up to 6 or 10 and above with no upper limit of 12. Every branch does `resXKWGradeBooks = resXKWGradeBooks.stream().filter(...).collect(...)`. The method ends right after the if/else chain and returns nothing, so `resXKWGradeBooks` is probably a parameter. If so, reassigning it only changes the local reference, and the caller keeps the full unfiltered list. That matches the report that the list is never narrowed.

I could make the method return the filtered list, but then every caller would have to be changed to use the return value. Changing the list in place with `removeIf` and the negated predicate keeps the signature and the callers as they are. The risk is that `removeIf` throws if the caller passes an unmodifiable list, such as one from `Arrays.asList` or `List.of`. I still need to check how the caller builds that list. The conditions stay exactly the same, each one just wrapped in `!(...)`, so the kept ranges do not change. When none of the branches match, for example no classes at those levels or all three levels present, nothing is removed, which is the same as today.

In the comment update, `ClassHelper.copyProperties(assignComm, assignCommDto)` copies the existing entity into the DTO. After that the code sets description, tier and badge on `assignCommDto`, but sets voice and voicelen on `assignComm`, the source. Only `assignCommDto` is passed to `doUpdateCustomize`, so the new voice fields never reach the update. Setting them on the DTO fixes that. I'm assuming `copyProperties` copies from the first argument into the second, which the description setter just after it suggests. It is worth confirming, though.

In two places the contrast query with source 16 and type 3 builds `targetIds` from `classesList`. The same blocks also have `teacherClasses`, and the contrast mapping is meant to be for the teacher's own classes. So `classesList` is probably a wider or differently built set. I'll switch both to `teacherClasses` and keep the null and zero-id filter. I should check that `teacherClasses` is filled in on every path through those blocks, because an empty list there could change what `getContrastList` does with an empty `targetIds`.

Where the request's class ids are resolved through `classesCacheDao.findClassesByID`, the code already throws `BizException` when a class is missing. I'll add a check right after that: if `classes.getTeacherid()` does not equal the requester's id, throw a `BizException` saying the user cannot operate on that class. In this request object the teacher's id comes from `_3eReqUserInfo.getStudentid()`. The name is unclear, but it is the id used for the user here. I use `Objects.equals` so a null id or a boxed type does not break the comparison.

Tests should cover four things. First, each level combination leaves the caller's list holding only the expected id ranges, and a list with no matching case is left as it is. Second, an updated comment keeps the new voice and voicelen values. Third, the contrast lookup gets only the ids from the teacher's classes. Fourth, a request naming another teacher's class fails with the new message, while a request for the teacher's own class still works.